Videos shared from the camera do not actually carry the skin. The skin is only saved next to the recording as a separate PNG picture, and the shared MP4 is a plain copy of the recording with the place box written into it. Someone who shares a recording to YouTube or elsewhere expects the weather skin to be visible in the video itself, as it looked on the preview. The wanted outcome is that every frame of the shared video shows the skin over the recording, while the place box and the hashtag sharing keep working as they do now.

Right now startEncodingVideoThread in CameraPreview asks the overlay for a bitmap at the preview's width and compresses it to a PNG with PhotoUtils.getOutputMediaFile. It reports 50% progress, then copies the source byte for byte into "enc_" plus the name with a small copy helper. MP4ParserUtils.addXyzBox then writes the place box, and the Uri of the encoded file is returned for sharing. Nothing ever combines the overlay with the video. The PNG just sits in the folder, and the test only checks that exactly one .png exists beside the video. That check cannot tell whether the shared video shows the skin.

The fix is to decode the recording, draw the overlay bitmap over each frame, and encode the result as H.264 into the "enc_" file, in place of the plain copy. The skin sits at the top of the frame and spans the frame's width, as it lies on the preview. The project already uses MP4 box tooling, but that only rewrites containers and cannot touch pixels. MediaCodec would need a real device, and it would not run under Robolectric. jcodec is pure Java. FrameGrab and SequenceEncoder can read and write H.264 MP4 in both the app and the JVM test, so I'll use it. The frame rate comes from the demuxer track meta: total frames over total duration, reduced as a Rational over 1000. The 50% progress call moves to after the burn-in, and the PNG write and the copy helper go away.

Edge cases: the overlay is square at the preview width while frames have their own size. So it has to be scaled to the frame width and anchored at the top, and whatever hangs below the frame bottom gets clipped. jcodec frames are YUV and may be padded, so they need cropping and a colour transform before drawing on a Canvas and converting back. The place box still goes through addXyzBox on the encoded file, and the test should keep checking that.

The test's fake recorder currently writes an MP4 with only ftyp and moov boxes, which has no frames to decode. I'll change it to use jcodec's SequenceEncoder to write five solid frames at 64×48, 5 fps, filled with zero. In jcodec's signed RGB that is mid-grey, so the skin stands out against it. The test for the recording needs real bitmap pixel work, including createScaledBitmap and getPixel on a decoded frame. It therefore runs under GraphicsMode NATIVE.

What the test should pin down is that pixels really change where the skin covers the frame. It builds the skin the same way, through fragment.createOverlayImpl at the preview camera's width, and scales it to 64×64, because the frame is 64 wide and the overlay is square. It then looks only at the top 48 rows. It decodes the first frame of both the original recording (the shared name minus the "enc_" prefix) and the shared video. A firstFrame helper crops the frame, transforms it to RGB, and shifts jcodec's signed bytes by 128 into Color.rgb. Among pixels where the skin alpha is above 0x20, it counts how many differ in summed channel distance by more than 12, which leaves room for H.264 loss. It requires more than 20 such skinned pixels and more than three quarters of them changed.

The place-box assertion and the YouTube share checks stay as they are. Dropping the FileTypeBox, MovieBox and Arrays imports from the test follows from this. The jcodec dependency probably needs adding to the build for both the app and the tests, which I still need to confirm.